When no filter options are loaded, choosing a status in the inbox filter misbehaves. The adapter's status filter ends up as the literal text "null" rather than having no filter. The label update also fails on a null options list. Selecting a filter should work cleanly whether or not options exist.

In the selection callback, the adapter's statusFilter is set by passing the options lookup through String.valueOf. When filterOptions is null, the ternary yields null, and String.valueOf turns that into the four-character string "null". The adapter then probably filters tickets by a status named "null" instead of treating the filter as unset. Further down, when selected is greater than 0, the label path calls options.get(latest.statusIndex) with no null check. If filterOptions is null there, it throws. The else branch reads filterOptions too, and its handling still needs a look.

The fix is to assign the ternary result directly, so a missing options list leaves statusFilter null. The label gets the same guard and receives null text when there are no options. I am not substituting an empty string, because null already means "no filter" more plainly, and that is probably how the adapter reads it. That needs confirming. A test should cover a null filterOptions list and check that statusFilter becomes null, not "null", and that updating the label does not crash.